Repeat-mode handling across the media session and player code compares and passes raw integers (0, 1, 2) for player repeat modes. A comment has to explain what each number means. The code should read clearly and stay correct if the meanings are misread, so each value should name the player mode it stands for.

In onRepeatModeChanged the session repeat mode is picked by testing the player value against 2 for "all" and 1 for "one", and a comment lists those meanings. Nothing checks those numbers against the player's definitions. The same magic numbers appear in VideoPlayerConnector's switches, MediaPlaybackPreparer's mapping, and the setRepeatMode calls in VideoService and MediaPlaybackService. I will replace each player-side literal with Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE or REPEAT_MODE_ALL. With the constants in place, the comment can go.

This should not change behaviour, as long as those constants hold the values the literals assumed, which the old comments imply. The app's own stored settings scheme (0 off, 1 shuffle, 2 repeat one, 3 repeat all) is a separate encoding. I keep its literals, including the arithmetic getRepeatMode() + 1, which still depends on the player values being 1 and 2. A test should check that each player mode maps to the expected PlaybackStateCompat mode and back.